When the groceries main screen is opened with a product id argument, it opens the product detail page once. After the process is killed and the screen is restored, it opens that page again. The page should open only once per argument, across recreation too.

Right now `onCreateView` reads `args.id`. If the id is non-null and `pdpWasShown` is false, it opens the product page and sets the flag. The comment says the fragment instance survives view rebuilds, so an in-memory field is enough there. When the system destroys and later recreates the fragment, the instance is new and the field starts false again. The navigation args come back unchanged, so the product page opens a second time on top of whatever the user had.

I'll keep the field and also save it in `onSaveInstanceState` under a private key. In `onCreateView` I'll OR it with the saved boolean, so a value that is already true in memory is never cleared. A null bundle on first creation leaves the flag as it is. A second copy of `GroceriesMainFragment` elsewhere in the project needs the same fix. A test should recreate the fragment from a saved state after the page has been shown and check that it does not open again. It should also check that a fresh launch with an id still opens it.